The Moshi model classes, Coupon2 among them, import Moshi's `Json` annotation under the alias `g_2` and annotate every field as `@g_2(...)`. The alias is unclear and makes the JSON mappings hard to read and search. I want them to use the plain `@Json` annotation, with serialized names and behavior unchanged.

Coupon2 imports `com.squareup.moshi.Json as g_2`, so each property, from `lineItemID` through `imageUrl`, carries `@g_2(name = ...)`. Moshi only sees the resolved annotation class, so the alias has no effect at runtime. Its only effect is that a reader cannot tell `g_2` is Moshi's key mapping without opening the imports, and searching for `@Json` misses these fields. The same alias shows up in Offer, ConsumerOffer, ScratcherOffer, ProductDetails, MenuCategory and Variant, so I'll fix it everywhere together and not leave a mix.

The fix is to import `Json` directly and swap each `@g_2` for `@Json`. The `name` strings, types and defaults stay exactly as they are. Keeping the alias and adding a comment would only hide the problem. The one risk is a dropped or mistyped key, such as "LineItemId" or "OfferId", since that would quietly leave a field null. A parsing test should feed sample JSON into Coupon2 and check that every field is populated. I should also grep afterwards to make sure no `g_2` remains in the files that need more checking.